Two problems on the weekly goal screens. First, when I type a new weekly goal and tap Done, the on-screen keyboard stays open while the goal saves and the screen changes. It should close as soon as saving starts. Second, if the sign-in session has ended, the weekly goal history screen says nothing and has no useful way forward. It should tell the user they are no longer signed in, and its OK button should sign them out and take them back to the welcome screen. Both behaviours need to be covered by the home screens Robolectric test.

Today the weekly goal test in HomeScreensTest types a number, checks the formatted value in tietGoal, takes a picture, taps btnDone and waits for HomeFragment. Nothing in it looks at the keyboard. In CRUWeeklyGoalFragment, the observer on requestSetGoalResult does have a SUCCESS branch, which sets "UpdateGoal" on the previous back stack entry. I will add a LOADING branch that hides the soft input through InputMethodManager using the root's window token, then clears focus. Doing this at LOADING rather than at SUCCESS means the keyboard closes the moment the save begins, not after the network round trip. It also closes even if the save never succeeds.

For the test to mean anything, the keyboard has to be open before Done is tapped. I get the InputMethodManager from the activity, request focus on tietGoal and call showSoftInput. After waitFor(HomeFragment.class), I assert that shadowOf(keyboard).isSoftInputVisible() is false. Without the explicit show, that assertion would pass even with no fix in place.

For the signed-out case, WeeklyGoalHistoryFragment gets an observer on requestHistoryGoalResult. When the error code is "FirebaseNotAuthenticated", it shows an AlertDialog titled error_oops with the message error_firebase_not_authenticated. Its OK button dismisses the dialog, calls signOut on the activity-scoped MainViewModel and navigates with action_global_to_auth_navigation. That code presumably ends on a destination with the id welcomeFragment, which I still need to check in the navigation graph. I am matching on the error code string rather than the message, because the message text is localized. I should also confirm that the history source really emits that code when there is no user. If it emits something else, the dialog never appears.

The test extends the existing history flow. After reaching HistoryFragment it calls FirebaseAuth.getInstance().signOut() and idles. It then opens the goal screen from the plus menu with iv_create_goal, triggers the toolbar menu item with id 0 on the CRUWeeklyGoalFragment binding, and waits for WeeklyGoalHistoryFragment. I am assuming item 0 is the history entry, which I should verify. The test awaits a showing dialog through ShadowAlertDialog, checks that its message equals the string resource, and pictures the decor view as "weekly_goal_history_signed_out". It then clicks BUTTON_POSITIVE and awaits the NavController for nav_host_fragment reaching welcomeFragment. I use await rather than a plain assert because both the emission and the navigation may arrive asynchronously.

These additions need new imports: Context, DialogInterface, InputMethodManager, NavController, Navigation and ShadowAlertDialog. One edge case is that the observer could fire again on a later emission and stack a second dialog. The test only looks at the latest dialog, so it would not catch that. One more thing still needs a look: the test signs out right after HistoryFragment. Any listener still attached elsewhere then may emit errors, and that could disturb later steps.